The no-op doctor-mention callback and the code around it refer to runtime helpers only by unclear short names such as l_2, k_2, j_2 and p_2. Readers cannot tell what these are. They should read as the standard Kotlin types they stand for, with behaviour unchanged.

NoOpCallback extends k_2 and implements l_2. Its invoke casts the argument to DoctorItem, passes it to j_2.f with the label "it", and returns p_2.a. Going by how these are used, and by the matching spots in other classes, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch to those names so the callback plainly reads as "reject a null doctor, otherwise do nothing and return Unit." I can't map names by their short letters. In ProfileDataCallback, Xb.k_2 is the intrinsics helper and l_2 is the lambda base, while here jh.k_2 is the base. So I check each mapping by its use.

Other classes need the same rename to stay type-compatible. loadDoctors takes a Function1 of doctor lists to Unit, and callers that pass callbacks must agree with that, which still needs a look. A test should confirm three things: invoke with a DoctorItem returns Unit.INSTANCE, a null argument still throws, and the shared instance is still a Function1.